The Song model's field names don't match what they hold. "uploader" actually stores a thumbnail image URL. "extra" stores a file type such as "wav" or "mp4". "remark" stores a last-modified timestamp. This misleads anyone reading or extending the code. The accessors should be named for what they hold, with behaviour unchanged.

Every caller treats the "uploader" value as an image location. YoutubeSearchTask fills it from the default thumbnail URL. ActivityPlayer and ActivityRecoderVideo pass thumbUrl. ActivityApplication sets asset paths like "assets://data/file_wav.png". VideoListAdapter2 hands it to imageLoader.displayImage, and it even needs a comment explaining that the uploader is the thumbnail. "extra" and "remark" are misnamed the same way. I'll rename the field and accessors to thumbnailUrl, fileType and lastModified rather than adding new fields next to the old ones. Keeping both names would leave two ways to say the same thing. After the rename, the explanatory comment in the adapter can go, and I'll rename tvTenNguoiDung to tvTenBaiHat, since that view shows the song name.

The SQLite column names stay as they are: "uploader" in the favorites insert and "category" in the other insert. Renaming them would mean a schema migration for existing installs, so only the Java side changes. Every call site has to switch in one go, because the old accessors disappear. SongDatabaseTest needs to build songs with setThumbnailUrl. It should also check that getThumbnailUrl returns the stored value after both the favorites and the history round trip.